Error reporting calls are spread across several differently named Logger methods: logException, setCustomKey, setKey and logEvent. ToastUtils has the same problem with show, showToastRes and showMessage. The ask is one consistent name for each kind of call, so that callers stop guessing and the calls are easier to read across the codebase.

In this presenter there are two error paths that report a throwable with Logger.logException. One is the data-loading subscription for import contacts, which shows NO_CONNECTION and logs a marker first. The other is a handler that shows a network message, or else only logs. Both log only when NetworkConnectionCheckUtils.isThrowableNetwork returns false. The wider effort moves Logger to a single error entry point, logError. Other call sites move key/value calls such as setCustomKey and logEvent onto Logger.log. So I switch both calls here to Logger.logError and leave the conditions and the view calls as they are.

I only rename and change no behaviour. The network check, the "UNKNOWN_ERROR_WHILE_LOADING_DATA_FOR_IMPORT_CONTACT_ACTIVITY" marker and the showMessage branch all stay. I still need to confirm that logError forwards to the same crash reporter logException did, so reports don't go missing. A test should check that a non-network throwable reaches logError and a network one does not.